In the rod-and-light info form, clearing one of the dict selections ("dgzycz", "kzfs" or "dzsbqk") crashes the form. The form should stay stable when a value is cleared and simply hide the matching "other" input. The fragment should also pick up the form state passed in its arguments, like it already does for other extras.

The value-change handler casts newValue to IDictItem and calls getLabel() to decide whether the companion "other" widget (qtdgzycz, qtkzfs, qsrwfcmyySbdzqk) should be visible. When a selection is cleared, newValue is probably null, so the call throws a NullPointerException. The simplest fix is to guard each case with a null check inside the visibility expression. Then a null value evaluates to false and hides the "other" field, which is the right outcome because nothing is selected. I could check once at the top of the switch and return early, but that would skip updating visibility and leave a stale "other" field showing after a clear. Guarding per case keeps the behaviour explicit.

Separately, the fragment should read EXTRA_FORM_STATE from its arguments into _formState alongside mCoor. If the key is missing, getInt returns 0, so I still need to check what a default state of 0 means wherever _formState is used. Tests should cover clearing each of the three widgets with no crash and the "other" field hidden, and selecting "其他" still showing it.